In the diagnose video screen, the seek slider can stay stuck on a placeholder range once the video's real length is known, because nothing tells the UI that the duration has changed. Playback control should also keep working if the player instance is swapped out. The slider should pick up the real video length reliably. Play and pause should always act on the player currently in use.

DiagnoseVideoControls computes duration straight from player.duration during composition and falls back to 1L while ExoPlayer still reports a negative value. The comment assumes the polling loop's position updates keep causing recomposition, which would re-read the duration. That is fragile. player.duration is not Compose state, so a recomposition only happens if position actually changes. While paused, or while isSeeking skips the update, the slider can keep the 1 ms range even after the length is known. I want to hold the duration in a remembered mutableLongStateOf that the same loop writes on every tick, before the isSeeking check, so it is read even during a drag. A newly known length then triggers recomposition by itself. The takeIf { it > 0 } fallback stays the same, and the comment needs rewording to match.

Separately, the play/pause LaunchedEffect in DiagnoseVideoView is keyed only on playbackState and executionState. If exoPlayer changes, the effect would keep a stale instance and never apply the current state to the new one. So exoPlayer goes into its keys. A test should check that the slider range updates from 1 ms to the real length while the video is paused.